On the second certification step, the sex the user sees is not what gets saved. The field shows a sex that comes from the saved registration data, from the ID-card recognition result, or from the user's choice in the sex dialog. When the form is submitted, that value is never written back to the registration model. The submitted sex should always match the one on screen.

The activity keeps a private `sex` field. Its doc comment says it is 1-based (dialog index + 1) and is used only to preselect the sex dialog. Two paths change the displayed sex without touching that field. Restoring from `model.petOwnerRegisterModel` sets `tvSex` to 男 or 女 from `petOwnerRegisterModel.sex`. The OCR callback sets `tvSex` from `wordsResult?.sex`, which defaults to "1". After either path, `sex` stays 0 or holds a stale value. In `submit()`, `birthday` is copied into the model but sex is not, so `petOwnerRegisterModel.sex` never follows the screen.

I'll make `sex` the single source of truth. Each place that sets `tvSex` also sets `sex` using the same mapping: 1 means 男, anything else means 2 (女). Then `submit()` writes `sex` into the model next to `birthday`. Parsing 男/女 back from the TextView text would also work, but it ties logic to display strings; the activity already has a numeric field meant for this. In the OCR block, a local val named `sex` shadows the field, so I have to assign `this.sex`. In the restore path a null or unexpected model value maps to 2, which matches what the text shows. I'll update the doc comment to say the field now also feeds `submit()`. A test should check three cases: after restoring, after an OCR result, and after a dialog pick, the submitted model's sex is 1 exactly when the view shows 男.